The bottom navigation offers only Home and Search. It has no way to reach a dedicated Movies page, a Shows page or the user's Library. Users need those three tabs in the nav, each with an icon and a label. A PIN prompt also needs a message for when a PIN is entered for the wrong profile.

The R class lists view ids for the bottom nav (tabHome, tabSearchLabel) and for the search field, plus string ids such as app_name, ok and cancel. It has no ids for Movies, Shows or Library nav items. A browse page that loads trending movies and genre rows is being built alongside this, so the nav needs entries that lead to such pages. Each tab follows the pattern of a container, an icon and a label. That gives navMovies, navMoviesIcon and navMoviesLabel, and the same three for Shows and Library. I group these under their own comment, next to the existing nav block, and give them consecutive ids.

The profile PIN flow also needs a string for a PIN that belongs to a different profile. So I add pin_wrong_profile among the common strings. These constants only resolve if matching entries exist in the layouts and string resources, so those still need a check. A test could confirm that tapping each new tab shows its page and that the wrong-profile message appears when it should.